Our tab/title indicator code imports IndicatorView, TitleNavigatorAdapter and TitleView from several small local packages (navigator, lv, indicator). The same abstractions are duplicated across them. We want every screen to use the MagicIndicator library's own types so there is one consistent source.

Right now this file imports IndicatorView, TitleNavigatorAdapter and TitleView from the navigator package. It already uses the MagicIndicator library directly, with MagicIndicator and CommonNavigator imported. Other files get the same three names from lv or indicator, and some pull IndicatorBinder from indicator, tabs or app.ui. That is several parallel copies of what the library already provides in commonnavigator.abs: IPagerIndicator, CommonNavigatorAdapter and IPagerTitleView. In three of the other files, ViewPagerHelper plays the IndicatorBinder role.

I could rename every usage in the file bodies to the library names. Instead I'll import the library types with Kotlin `as` aliases under the existing names, so only the import block changes and the code body stays untouched. This has to go across all the affected files at once. Otherwise some files still resolve the old local types, and the two won't interoperate.

The local types probably need to match the library's method signatures (getCount, getTitleView, getIndicator and the like) exactly. I still need to check that. The check is that the project compiles and the tab indicators render and switch as before.